The audio visual view no longer builds against the course player's playback clock. Player2 reports its time through getTime(), but the view still asks for a current time in its state and time callbacks. It also still builds its loudness drawable from the old visualizer class. The view should compile again, with the same logging, position reporting and time forwarding as before.

Today AbsVisualAudioView reads the clock through player?.currentTime() in three places: the debug log in onStateChanged, the notifyPosition call for state 1, and onTimeChanged, which forwards the player's time rather than newPosition to the listener. Player2 only declares getTime(), so the calls have to move to getTime(). Adding a currentTime() alias to the interface would also work, but it would give every implementation two names for one value, so I follow the interface. The lazy loudnessDrawable should be built from AudioWaveformDrawable instead of AudioVisualizerDrawable. I expect it keeps the same (context, view) constructor, but I still need to confirm that and check for other references to the old class.

Everything else stays as it is. A null player still gives 0 or 0L through the elvis fallbacks. The position is still truncated with toInt(). States 0, 2, 3 and 4 still call notifyStopped, and any other value is still logged as not handled. The value stored in playbackState does not change either. A test should pin this down with a fake Player2: state 1 reports getTime() as an Int, a null player reports 0, onTimeChanged passes on getTime() and ignores newPosition, and the stop states all call notifyStopped.